The coupon list adapter has readability problems in its bind and view-type code. The bind method's parameter is named `holder1`, which reads like a numbering accident and collides visually with the local `holder`. The view-type check stores its result in a throwaway flag called `b`. Rename and simplify these so the adapter is easier to follow, with no change in behaviour.

Right now `onBindViewHolder` takes its holder as `holder1`. In each branch it casts that to a local `holder`, an `AdViewHolder` for type 10 or a `CouponViewHolder` otherwise. The near-identical names make it easy to use the wrong one by mistake. I'll rename the parameter to `viewHolder`. That keeps it clearly distinct from the typed local and describes what it is. In `getItemViewType`, the `instanceof LinearLayout` result is put into a boolean `b` and then tested. Inlining the check into the `if` reads more directly and loses nothing, because `b` is used only once.

This is purely cosmetic, so nothing else in the adapter changes. Both casts still depend on `getItemViewType` returning 10 for `LinearLayout` elements and 20 for everything else, and the existing comments about that contract stay accurate. The ad detachment logic and `holder.bind(context, (BankoLine) ...)` are untouched. The parameter name is local to the override, so no callers are affected. A test should show that the behaviour is unchanged: a `LinearLayout` element gives type 10 and every other element gives 20, and binding each kind still reaches the right holder.